When an authentication plugin fails to load, the "unable to create plugin" error does not say which plugin failed. The message template expects both the plugin's class and the failure reason, but only the reason is filled in. So the reason probably lands in the class slot and the reason slot is left empty or literal. Administrators with several plugins configured cannot tell which one is broken without guessing. Every error raised while creating a plugin should name the plugin's class and give the reason, so failures can be traced to the right configuration entry.

Plugin creation in AuthPluginManager can fail at several points, and each one raises a CoreException built from MSG_UNABLE_TO_CREATE_PLUGIN. The first is looking up the signature method, which throws NoSuchMethodException or SecurityException. The second is invoking that method, which throws access, argument or invocation errors. Then the signature's principal class may not be assignable from getPrincipalClass(). The constructor call may fail. An attribute map entry may clash with an existing native name. Separately, a second path near line 530 works from a config object and has its own signature lookup and invocation failures. Every one of these passes a single-element array holding only the reason into MessageFormat.format.

The template reads as if it wants two values, the plugin class and then the reason. Its text is defined outside these hunks, so I still need to check that it really uses {0} for the class and {1} for the reason. If it does, the current calls put the reason text into the class slot, and MessageFormat leaves the unfilled {1} as literal text. The log line is then both wrong and missing the most useful detail. The fix is to pass the class as the first argument and the reason as the second at every call site. That keeps one shared template instead of building a separate message in each catch block.

The class to report is whatever is at hand at each site. In the main creation path that is authPlugin.getJavaClass(), from the configured plugin descriptor. In the config-based path it is config.getJavaClass(). In the attribute-conflict branch, the existing reason already uses authPlugin.getClass().getName(), so I use the same expression there to keep the two values consistent. It is unclear whether authPlugin in that branch is the same kind of object as in the creation path. I should confirm the name it prints is useful and not just a generic wrapper class.

I need to check what getJavaClass() returns. If it is a String class name, the formatted text is clean. If it is a Class object, MessageFormat calls toString and produces "class com.x.Y". That is still readable but slightly inconsistent with the getName() form used in the conflict branch. A null value would print as "null" rather than throwing, which is acceptable in an error message.

REASON_PRINCIPAL_CLASS_MISMATCH and REASON_INVALID_ATTR_ENTRY are themselves formatted first and then nested as the reason. Their own arguments stay as they are, so nothing changes in how the reasons read. I also need to confirm that no other user of MSG_UNABLE_TO_CREATE_PLUGIN exists elsewhere in the file with a one-argument array. Any such call would keep showing the broken output. If the template lives in a resource bundle, any localized copies need the same placeholder order.

A test should trigger each failure path and assert that the CoreException's logged message contains the plugin class name and the expected reason text. It should also assert that no literal "{1}" remains. Useful cases are a plugin class with no signature method, a signature whose principal class does not match, a constructor that throws, and a conflicting attribute map entry. The config-based path should get the same checks for its two failure branches.